The record/mix/upload flow keeps its loading dialogs in fields named loadingDialog3, loadingDialog4 and loadingDialog6. These names say nothing about what each dialog is for. That matters because the handler classes reach into the activities and dismiss these fields by name. Readers have to trace where each one is shown to know which dialog a message closes. Give each dialog field a name that says its purpose: conversion in the recording screen, upload in the record-done screen, audio processing in the sound console. Behaviour must not change.

Today each activity holds one LoadingDialog in a numbered field. In RecordActivity, loadingDialog3 is shown by startConvert and before AacConvertThread starts, with the text "别着急正处理呢...". RecordHandler dismisses it on CONVERT_DONE and CONVERT_FAILED. RecordDoneActivity's loadingDialog4 ("努力上传中...") is shown in uploadAudio only if it is not already showing. It is dismissed in onSuccess and onUploadError. SoundConsoleActivity's loadingDialog6 covers processSpeed, mixAudio and ProcessFileThread. SoundConsoleHandler dismisses it on PROCESS_DONE and PROCESS_FAILED. The numbers are probably just ordinals with no meaning. They make the cross-class dismiss calls hard to check.

I'm naming each field after the work it waits on: convertDialog, uploadDialog and processDialog. I considered one shared field in BaseActivity. RecordDoneActivity already calls a separate dismissLoading() in onUploadError, though, so a base-level dialog likely exists alongside these. Merging them would change behaviour, so a plain rename per class is safer. The fields stay package-private because the handlers read them directly.

Every reference has to move together. That covers each activity's declaration, construction and show/dismiss calls, and RecordHandler and SoundConsoleHandler, which refer to the fields by name. Missing one means the build fails, so the compiler catches it. I should still search the project for any other use of the old names. The dialog texts, themes, the isShowing guard in uploadAudio and the unguarded dismiss in onUploadError all stay as they are. A test only needs to confirm that each flow still shows and dismisses the same dialog as before.